Callers that work with a torrent session controller have no extension-level way to reach its download storage, or to add parsed jlibtorrent metainfo under a clear "add if new" name. Call sites repeat internal details, so small entry points are wanted for both.

The extension file already holds small helpers on TorrentSnapshot, such as largestFile, selectedVideoFile and lowestIndexSelectedFile. Nothing comparable exists on TorrentSessionController. To get at download storage, callers have to know that it is really the _startDownloadEvent AlertDispatcher, which the doc comment treats as the same dispatcher as resumeStore. To add a parsed TorrentInfo, they call addPreseededTorrent directly. I want a read-only storage property and an addTorrentIfNew function, both thin delegations, so behaviour does not change.

In the controller, configStore changes from a fresh TorrentFileStore(context) to _progressState. That change belongs with this one, though why the two line up is unclear to me and still needs a look. I am assuming addPreseededTorrent already skips torrents that are already in the session; I should confirm this, since the new name promises it. A test should check that storage returns the same instance as _startDownloadEvent, and that addTorrentIfNew passes info and a null or non-null initialProgress through unchanged.